`BindingChecks` holds a mix of unrelated helpers, including the one that builds the remind-me-later notification extras. Those helpers should be moved to a more fitting home so the grab-bag class can be split up. Notification behaviour must stay exactly the same.

In the remind-me-later branch, `PushCompletionCallback` builds `reminderExtras` by calling `BindingChecks.mapOf`. It passes "reply_reminder_type" set to "remind_me_later" and a `Pair2` for "message_id" holding `str2`. As the comment notes, those entries are then merged into `remindMeLaterNotification.extras`. The helper has nothing to do with binding checks. Its siblings (`buildParamMap`, `buildMap`, `mapOfEntries`, `parseIntRange`, `compareMaps`, `buildResourceUri`, `isDataSourceEvent`) are being moved to `AnimationUtils2`, and `checkNonNullPair` is going to `MessagingUiHelpers`. So here I only retarget the call to `AnimationUtils2.mapOf` with the same arguments.

I won't keep a forwarding method on `BindingChecks`. That would leave the old home in use and undercut the split. Every caller has to move together or the build breaks. Some callers may be in files I haven't opened, so I still need to search the whole project.

A test should pin the resulting extras:
- the two keys and their values;
- creation when the notification has no extras;
- overwriting of existing `reply_reminder_type` and `message_id` entries.